The generic screen helpers for reading and finding text in a view tree, texts and find, live in the IM test fixture. Tests that have nothing to do with IM would also need them, and they should not depend on an IM fixture for that. These helpers should be usable from one shared, IM-independent place, while the chat tests keep working unchanged.

Right now the chat test waits until the file name "会议纪要.txt" shows up in R.id.chat_list by calling TestIm.texts. The same pattern appears in IMGroupActivityTest, IMSingleActivityTest, ChatContextMenuTest, ManageGroupActivityTest and GroupActivityTest, and IMSingleActivityTest and ChatContextMenuTest also use TestIm.find. These two helpers only walk a view tree and collect or match TextView text. Nothing in them is IM-specific, so they belong in a general ScreenSteps helper in the cn.com.solvovex.moac package. I'm moving them there rather than keeping TestIm as a wrapper that forwards to them, so callers have one obvious place to look.

The IM-specific helpers stay on TestIm: popup, clickRow, pump and started. Every call site that uses texts or find needs the new import, and the TestIm import stays because those tests still use its other helpers. The behaviour must not change. The waitFor loops should still pump and then poll, and the existing assertions, such as the chat list eventually containing the file name, are the checks that the move is correct.